The post-login delayed callback in LoginActivity takes six lines to close two screens. Each step goes through a throwaway local with an unclear name like `java`, `java2` or `name2`, which obscures a simple intent. Behaviour must stay exactly the same: after the delay, close this screen and RegisterActivity by class name.

After a successful login, LoginActivity schedules a callback with postDelayed on etLoginUsername, using a 1000 ms delay. The callback gets LoginActivity's class object into a local named `java`, reads its name into `name`, and passes that to AppManager.finishOneActivity. It then does the same for RegisterActivity with `java2` and `name2`. The locals are each used once, and names like `java` collide conceptually with the `.java` accessor, so the block reads as noise.

I'm inlining each chain into the call: finishOneActivity(LoginActivity::class.java.name), then the same for RegisterActivity. The evaluation order and the strings passed are identical, and so are the call order (login first, then register) and the delay. Nothing else in the file depends on those locals, so nothing else needs adjusting. Since the behaviour doesn't change, no new test is strictly required. An existing login-flow test should still see both activities finished after the delay.